The third argument of the block-category-changed callback is named inconsistently. In the my-learning pager it is called `level`, and the home activity calls the same slot `parentId`, but the value it carries is an academy id. The parameter should be named for what it holds, so readers and implementers don't misinterpret it and pass or use the wrong value.

In MyLearningPagerFragment, onBlockCategoryChanged takes a ContentItem, a Category and an int named `level`. It passes all three to the superclass, then finds the currently visible CategoryFragment through the ViewPager adapter's instantiateItem at currentPosition and forwards the same three values to it. Activity_Home overrides the same callback and calls the int `parentId`. The value travelling through this chain is an academy id, so neither name describes it, and `level` in particular suggests a tree depth.

I'm renaming the parameter to `academyId` here and in Activity_Home so both overrides agree. This is a rename only. The super call and the forwarding to the child fragment stay exactly the same, so behaviour doesn't change. I still need to check the CategoryFragment base declaration and any other overrides or callers, and rename them too so the name is consistent everywhere. There is no new behaviour to test. The existing flow should still forward the same int unchanged to the visible child fragment.